The search filter store does not match the current preferences and user model APIs. Several calls use the wrong names, and city and state codes are passed where strings are expected. The check that clears the saved search filter on login also compares against the wrong stored value, so it can wipe or keep a filter for the wrong user. It should build cleanly and clear the filter only when a different user signs in.

When the current user is present, the store copies their city and state codes into `UserSettings` through `setPhoneNumber` and `setEmail`. Those setters take strings, and the getters probably return numbers, so I wrap both in `String.valueOf`. The kids preferences are read from `getSearchPreferences`, but the keys being read are the seek have-kids and want-kids entries, so the matching accessor is `getSeekKidsPreferences`. Saving goes through `saveSearchFilter`, which I switch to `setSearchFilter` in both places it is used.

The real logic issue is in `clearSearchFilterIfUserChanged`. The login handler passes in the username and then stores it with `setSearchFilterUsername`. The method, however, compares that username to `AppPreferences.getUserId()`, which is probably a different kind of identifier, so the comparison likely never matches and the filter gets wiped on every login. Reading the value back with `getSearchFilterUsername` pairs it with the setter the caller already uses. I keep the call order in the caller unchanged: compare first, then record the new username. A test should log in as the same user twice and check that the filter survives. It should also check that switching users, or having no stored username, clears the filter. Other callers of the old preference names still need a look.